On the 统配 page of the create-case screen, tapping 扫描VIN码 opens the scanner, but the code it reads never ends up in the VIN field, and no case lookup by VIN follows. The neighbouring scan button seems to have the opposite mix-up. Scanning a VIN should fill the VIN and search for a matching case, so users don't have to type the 17 characters by hand.

In CreateCaseActivity, two click handlers each ask for the CAMERA and WRITE_EXTERNAL_STORAGE permissions and, once granted, call startScanActivity. The first one passes REQUEST_SCAN_BARCODE and the second passes REQUEST_SCAN_VIN. These look swapped: the 扫描VIN码 button probably lands in the handler that asks for a barcode scan. The scanner's answer is then routed by its request code to the barcode path, so et_vin stays empty and no lookup starts. I'll swap the two codes so each button launches the scan it names. I could instead rewrite the result routing, but that would only hide the mislabelled request codes. The barcode button needs a separate check to confirm it now fills the right field.

The test opens the 统配 tab and grants the permissions, then taps iv_carNo and captures the scanner intent. It replies RESULT_OK with the type the scanner was started with and a VIN. It should check that et_vin holds that VIN. It should also wait for the lookup to finish, with the progress dialog closed and the "未找到相关案件，请手动录入案件信息" toast shown, so the test proves the VIN is actually searched.